In the news item fragment, timeout callbacks can stack up when the ad or detail page is shown or exited repeatedly. On teardown the point view stays attached to its parent, loading is not stopped, and the CPU ad view is never destroyed. This wastes resources and risks stale callbacks or leaks after the fragment goes away.

Right now `handler.postDelayed(timeoutTask, 3000L)` runs each time the ad-shown path resets `isAdShown` and `isJumping`, with no earlier removal. If that path fires again before the 3 seconds pass, two timeout tasks end up queued. `onExitLp` calls `resetAndPostClose()` while a pending `timeoutTask` may still be queued, so the timeout can fire after we have already closed. I will call `removeCallbacks(timeoutTask)` before posting in the shown path and also in `onExitLp`. That keeps at most one timeout pending, and exiting the detail page cancels it.

In the teardown method, `pointView` is only nulled, so the view stays in its parent's hierarchy. I will detach it from its `ViewGroup` parent first, checking for a null parent. Then I will call `stopLoading()` and `cpuAdView.onDestroy()` (guarding null) so the SDK view releases its resources. A test should check that exactly one timeout fires after repeated show events, that none fires after exit, and that destroy leaves no attached point view.